The toString() methods of RegisterResult.Success and RegisterResult.Failure copy each field into a throwaway local with an unhelpful name like str before building the string. This is noisy and hard to read. They should build the same text directly from the fields, with identical output.

Right now Success.toString() puts this.info into a LoginInfoBean local and this.personalId into a local called str, then concatenates them. Failure.toString() does the same with this.reason and this.message. The locals add nothing. Each field is read once either way, so putting this.info, this.personalId, this.reason and this.message straight into the concatenation gives the same string. That covers the labels, the separators, the closing parenthesis and how nulls print, since string concatenation turns null into "null" in both forms. I'm inlining instead of giving the locals better names, because with only two fields a temporary doesn't help readability. This matches how I'm handling the toString() methods in CountrySystemCard and CountryBubbleArt.

Nothing else in this class depends on these locals, so no other code needs to change. A test should pin the exact output, for example "Success(info=…, personalId=…)" and "Failure(reason=…, message=…)". It should also cover null values so that "null" still appears in the same places.